On the Transfer screen, staff scan a product serial into the search field of the outbound request tab and press Enter. The item that owns that serial should then be added to the request as a new line, with the scanned serial attached. Nothing in the transfer tests checks this today, so a break in serial scanning would only be found at the counter. I want an automated UI test that exercises this path and fails if it breaks.

The transfer tests already drive the screen end to end. They sign in a user, open the Transfer menu, create a new request and check stored values, such as the toStoreName check against the Request table. None of them looks at the search field on the requested-items tab. That field probably resolves a typed value either as an item code or as a serial in PRODUCTSERIAL. I still need to confirm how its action handler decides between the two. I also need to confirm that it filters on the serial's STATUS and WHSCODE, because the test data has to satisfy whatever filter it applies.

No production code needs to change, so the work is one new test. I sign in as IKJ001 with the Administrator role. I insert a StockItem with code PH-A15, then a PRODUCTSERIAL row for it: serial SN-9, quantity 1, status "Available" and warehouse "01". I should check that "01" is the warehouse that IKJ001's store actually sees. If it is not, the lookup would silently find nothing and the test would fail for the wrong reason. Next I open Transfer, click btnNew and select the second tab of tabPane. I type SN-9 into SearchTextField1 and fire an ActionEvent on it. A scanner ends its input with Enter, and firing the action directly is more reliable than synthesizing a key press.

The test should pin down three things. First, vbRepeatingRequested1 gains exactly one child, so one scan makes one line. Second, the first RequestItem in the enclosing NewRequestPane's request has item code PH-A15, showing the serial resolved to the right item. Third, that item's first serial is SN-9, showing the scanned serial is carried onto the line and not dropped. To reach the request I walk up from the lines pane with ancestor, which requires the request field to be visible from the test's package.